The coordinate search screen has forms for UTM and MGRS, but SK-42 (Gauss-Krüger on Krasovsky) coordinates cannot be searched. Users who work from SK-42 maps have to convert by hand before they can find a point. SK-42 should be offered as a search option alongside the others. Typing an X (northing) and a Y (zone plus easting) and pressing save should centre the map on the matching WGS84 point. It should be accurate to roughly a metre, since a wrong datum shift puts the user in the wrong place.

Today the search fragment's FORMS map lists only UTM and MGRS. A Sk42SearchFragment exists, but it is not reachable from the coordinate search, and it still refers to an older binding class and older formatter calls (SettingsPanelBinding, chatService.formatPoint, a coordinateSystem property). The shared CoordinatesInputView also wires its listeners through layout ids and watcher parameter names that need updating. I will register SK42 first in FORMS. I will move the fragment to its current binding and to a formatter from ChatApp.appComponent. I will also add a concrete SK42InputPanelView, which turns the typed grid point into a GeolocationPoint through GridPoint.toGeoPoint and does the reverse through GridPoint.fromGeo. I am not writing a separate converter into the view, because reusing GridPoint keeps one conversion path.

For the instrumented test I follow the UTM case. It opens the SK42 form, finds the panel by R.id.vsk_input_view, sets X to 5592345 and Y to 6321456, clicks save_button and checks the map centre. The expected value is computed outside the app: Gauss-Krüger on Krasovsky, then the seven-parameter Helmert shift of GOST 51794. The app probably uses Molodensky formulas, which differ by about a metre, so the existing 1e-6 degree bound in assertCentre is too tight here. I will give assertCentre a tolerance parameter that defaults to 1e-6, so the UTM and MGRS tests keep their bound, and pass 1e-5 for SK42.

The test pins down that the leading 6 in Y is read as the zone and that the datum shift is applied at all; without the shift the result would miss by far more than 1e-5. Round-tripping through setGeolocationPoint is not covered yet and still needs a look.